Several field names on the browser window and the page say the wrong thing about what they hold. `nativeRenderer` is really the window's text editor. `selectionHelper` is the number-key link input. `historySaved` is the tab-lock flag. `isWait` is the waiting state. `focusOffset` on a page is the index of the focused link. These names mislead anyone reading Browser, the paging and input code, or the tests, and they make bugs easy to introduce. The fields should be renamed to match their meaning, and behaviour must stay exactly the same, including everything the existing tests check.

BrowserWindow has a TextEditor field called nativeRenderer. It drives invalidate() and paint(), and the editor-open path and handleCommand read and write it. The PageNumberInput sits in selectionHelper. Browser paints it and sends key presses to it while it hasEntries(), and a digit key creates it when the page has links. The lock toggle flips historySaved, but the field's own doc comment says "the tab is locked". isWait only mirrors setWaiting(). On Page, focusOffset is the index into page.links: pointer taps set it from linkAt, PageNumberInput sets it from an entry, and the "overlay:" confirmation reads it back through entryAt. None of these names matches its use, so I'll rename them to editor, numberInput, tabLocked, waiting and focusIndex.

I'll do plain renames with no accessors and no change in behaviour, because the fields are already public and used directly across the code. Wrapping them would grow the change and hide the fact that only names move. The compiler flags every use of a renamed public field, but I still have to find every reference: Browser, BrowserWindow, PageNumberInput, Page itself, and tests such as BookmarksTest, ArchiveTest, CacheManagerTest and this WindowStack test. Other code probably reads isWait for painting or busy checks, and that needs a look. The project may also read fields through reflection or named strings, which I'd rule out with a text search.

The tests in this class don't change in what they assert. Pressing '2' on a three-link page still focuses index 1. Pressing '1' then '2' first leaves the window busy with focus at 0, then moves focus to 2. A non-digit key, or a digit that matches no link, cancels the number input, clears the busy state and leaves focus at 0. The paint test now uses numberInput directly. If these pass unchanged apart from the names, the rename kept behaviour.